Using one of the numeric compute functions (the double or int variants) inside a script expression fails at compile time. The result reaches an expression target through an untyped entry point that almost no target implements, so it hits an unfinished-code marker. These calls should work like any other value: the double variant yields a number and the int variant yields an integer, and type checks and errors apply as usual.

Right now ExpressionTargetI has two extra defaults, setAsAppAccess and setAsMacroAccess. They take a finished app or macro expression with no type and no error target, and they throw Debug.finishMeMarker(). Only the no-op target at the top of the interface overrides them. The compute-call functions in the standard library pass their ComputeCallScratch/ComputeCallMacro and IntComputeCall* nodes through these methods, so any ordinary target throws. Implementing the methods on every target is the wrong fix. An untyped value gives type checks like checkInvalidTypes nothing to compare, and it gives errors no position.

Instead I will drop both methods and the no-op overrides, along with the Debug import that only they used. The compute functions will call setAppSpace and setMacroSpace with StandardGTypes.DOUBLE_TYPE or INT_TYPE and functionError as the error target. The no-op target already overrides the space setters, so it keeps ignoring values. Before removing the methods I still need to search the project for any other callers or overrides. A test should put a compute call's result where a number is needed, such as forward's distance, and confirm it compiles. It should also check that the int variant is typed as an integer in both the app and the macro paths.